The call object that drives a single SIP call no longer fits the bound SIP service it talks to, or the call contract it inherits. It still asks for session names, session data and display names. What users need is to place, answer, reject, hang up, hold, mute and transfer calls, send DTMF digits, start and stop video, join or leave a conference, and read the call's statistics report. Each of these should go through the matching operation of the service, so the in-call screens actually control the call.

Today SipCall speaks a session-style vocabulary to the service. makeCall uses openSessionOptions, and accepting uses setSessionFlag. An unanswered incoming call ends through endSession, and other hangups go through closeSession. Call info comes from getSessionName, and setUri goes to setSessionName. Mute uses setSessionActive and hold uses setSessionHold. setDisplayName sends setSessionData, and video goes through resumeSession and pauseSession. The SipService2 interface I now have to implement against offers none of these. It describes each method by what it does to the call: answer with or without video, reject with 486, hang up, transfer, send DTMF in a mode, hold, mute, start or stop video, and add to or remove from the conference bridge. The method names themselves are unclear and don't match their documented meaning, so I go by the documentation, not the names.

The cause is a contract change on both sides. The base class SipConferenceCall now frames operations as call actions. So setUri becomes transfer, and setDisplayName becomes sendDtmf. The predicates I lean on also change: the video flag is read with isVideoCall, and "connected" is read with isEstablished. There is also a conference hook, joinConference(boolean), that SipCall must fill in. I could keep the old overrides and bolt the new ones on beside them, but the old service methods no longer exist. Keeping setDisplayName in place would also leave DTMF unimplemented. So I replace each method one for one instead.

The mapping follows the documentation. Placing a call goes to isProviderInstalled, with the number, the video flag and false. Its result is the call id, and -1 means the call was not placed. Answering goes to addSecurityException(id, hasVideo). Rejecting an unanswered incoming call goes to removeSecurityException. A normal hangup goes to removeXmlConfiguration. Statistics come from getXmlConfiguration, used by the info getter and by both fetchCallInfo variants. Transfer goes to verifyXmlWithCert with the number. Mute goes to the xmlServiceTest(int, boolean) overload. Because muted is a boolean, the call resolves to the mute variant and not the attended-transfer one that takes two ints. Hold goes to updateSipAgent. DTMF goes to stopSipAgent(id, dtmf, flags), with the flags read from VippieApplication.getSettings().getSessionDataFlags(). Video start and stop collapse into updateXmlConfiguration(id, true or false). joinConference picks verifyPhoneNumber to join and verifyUserName to leave, and wraps any failure in SipException like the other operations do.

Several edge cases keep their present shape. Accepting is still allowed only for an incoming call that is not yet established, and any other call gets "Cant accept call". Hangup still tells apart an incoming call that is neither established nor terminated from every other case. In the other case it still sets state 5, reports the change from 4, and then closes the call. startVideo still does nothing unless isVideoEnabled. The mute path still updates local state only after the service call succeeds. The reinvite path keeps passing isActive() as the hold argument; I only swap the method it calls.

Other places also need work. The toString text still says isVideoRequested, though it now prints isVideoCall. The settings accessor rename to getSettings has to exist in VippieApplication. Any caller of setUri or setDisplayName on SipCall probably needs to move to transfer and sendDtmf, and that still needs a look. The service stub that implements SipService2 must honour the documented meanings.

Tests should pin down the behaviour that matters to users. makeCall should store the returned id. Accept should answer only incoming calls that are not established, and throw otherwise. Hangup should reject an unanswered incoming call but end a connected one, with state 5 reported. transfer should forward the number. sendDtmf should pass the settings flags. joinConference true and false should hit the add and remove operations respectively. Video start should do nothing when video is disabled. The fetchCallInfo variants should parse the statistics report.